The request code that fetches ad data and the one that fetches SDK config are hard to read, and the behaviour must not change. The ad request builds its address in a variable called `sizestr`, as if it held only sizes. It declares stream locals long before they are used. It keeps throwaway copies of the response, and it copies each decoded line through a byte round-trip that adds nothing. There is also a dead null assignment. The size-number map should be typed with the integer keys it really holds. The requests sent and the XML saved must stay exactly as they are today.

Right now `RequestAdv.run` encrypts the XML and takes an MD5 of the encrypted bytes. It builds the request address in a string named `sizestr`. The address gets `md5`, `len`, `t=2`, `did`, `appsec` and then `s=`, which lists every map value with a trailing comma. The address is built only when `getSizeNoMap()` returns a non-null, non-empty map, and an empty string means nothing is sent. The reply is read into a byte array, decrypted, inflated and read line by line into a `StringBuilder`. Each line goes through `new String(s.getBytes())`. That encodes the line to bytes and decodes it back in the platform default charset, so at best it is a copy and at worst it could mangle characters the default charset cannot hold. I want a plain `append(s)` here. `GetConfigInstance` does the same thing with `dom.append(new String(line.getBytes()))`, so I change both the same way to keep them consistent.

Most of the rest is naming and scope. `sizestr` holds the whole request address, so I rename it `url`. `bf`, `sin` and `bufferedReader` are declared as null at the top of the block and set later. I declare each one where it is first assigned. The intermediate `bff` and `bfLen1` only feed one log call and one decrypt call, so one well-named `response` array is enough. The log text "bf length===" stays as it is, so log output does not change. In `GetConfigInstance` the `StringBuilder` chain for the config URL becomes plain concatenation. It must produce the same `?did=…&t=7&appsec=…&sv=91` string.

The map type needs more care. I declare `sizeNOMap` as `HashMap<Integer, Integer>`, so `getSizeNoMap` in the main module has to return that type. I need to check its declaration and every place that puts entries into it, so the keys really are integers and not strings that look like numbers. Only the values go into the request, and in HashMap iteration order, so the key type should not change which values appear in `s=`. Still, HashMap iteration order for Integer keys can differ from the order for String keys, so the order of the values in `s=` may change. The server probably treats that list as unordered, but I should confirm.

The `else { w = null; }` branch is the one spot where removing code could change behaviour. The comment after it says the download starts whenever the reply is non-empty, even if the directory or file could not be created. Before I drop the assignment I need to check how `w` is declared and whether anything reads it after that branch. If `w` is already null on that path, or never read later, the assignment is dead and removing it is a pure cleanup.

A test should pin down the exact address for a known map. For values 3 and 5 it should give `s=3,5,` (in whatever order the map yields them), and the `md5` and `len` must match the encrypted bytes. It should also check that a null or empty map sends nothing. For the reply, a test should feed an encrypted, deflated multi-line XML through the read path and confirm that the saved string is the lines joined with no separators, and that non-ASCII text comes through unchanged. The config request should show that the built URL is the same as before.